The shop start test waits for the home list to show the hot activity ("清凉衬衫"), but that row sits further down the list and may never be bound on screen, so the check can hang or fail. The test should still prove the hot activity gets bound. It should also save a picture of the shop home screen, so we can see what it actually looks like.

Right now the test looks up pull_ref_recommend_list as a plain View and polls until boundText of it contains "清凉衬衫". boundText only collects TextViews that exist under the view. A ListView only inflates rows for the positions it is showing, so a row below the visible area probably has no views at all, and the text never appears. Making the window taller would depend on screen size. Instead I cast to PullToRefreshListView, take the inner ListView from getRefreshableView, and scroll it. First I wait until getCount() is above 3, so the banners and the rows below them are in the adapter. Then, on each poll inside idleUntil, I call setSelection on the next position, modulo the count, and check boundText again. The modulo wraps the index, so it stays in range. Waiting for the count first also means the modulo never runs on an empty list.

The base class gets a screenshot helper. It draws the decor view into a Bitmap and writes target/<name>.png. To render real pixels it needs GraphicsMode NATIVE on AppTest. The target directory probably already exists during a build, but that still needs a look. I take the picture before scrolling, so it shows the top of the home screen.